The balance detail list screen in the platform balance module no longer builds. Several pieces it depends on were reworked in Kotlin: the list ViewModel, the date-range picker helper, the pinned month header view, the empty/no-network state view, and the list adapter. The screen still calls them the old way, through getter methods, old method names and abstract-class listeners. I want the screen updated to their current shape so the module compiles again. Users should see the same screen: month headers, picking a date range, reload, load-more, and the empty and no-network buttons should all work as before.

The fragment still treats its collaborators as Java-style classes. It reads the ViewModel through getSectionMap(), getRecordData(), getApiStateLiveData() and getListStateLiveData(). It calls queryBalanceDetailList and loadMoreBalanceDetailList, and it opens the picker through DatePickerHelper.show. It creates MonthHeadView.MonthClickListener and HMUIStateView.OnFillBtnClickListener with constructor parentheses, as if they were abstract classes, and it reads loading and noMoreData from the list state. Those classes now expose Kotlin properties and interfaces, so every one of these call sites is broken. The fix is to follow their new surface and leave the fragment's behaviour alone.

On the ViewModel I switch to the properties: sectionMap, recordData, apiStateLiveData and stateLiveData. The refresh and paging calls become refreshRecords and loadMore, with the same arguments as before. The picker becomes DateRangePicker.showDatePicker. Because the callback's early return is labelled with the name of the function the lambda is passed to, the label changes from return@show to return@showDatePicker. There is a stray getViewModel()?. safe call on a non-null result, and I drop it while I am there. The two listeners become plain object expressions implementing the interfaces. The pinned header's listener is set through its monthClickListener property, which matches how the sibling adapters now assign it. The adapter's setStartDate becomes setExtraInfo. It still receives recordStartDate(), which feeds the exposure tracking.

I could have added getter-style shims to the ViewModel or kept an abstract-class listener so the fragment stays untouched. That would keep two spellings of the same API alive, and the other adapters are already moving to the property form. Updating the call sites is the smaller, consistent choice.

The guards must keep working. updateMonthHeader still gets null from sectionMap for positions without a section, and every header text is then set to null. showDatePicker still returns early when startDate or the DSL is null or empty. Load-more still returns without a request when the adapter is empty. The fill button still opens the picker only when a date range exists and the API state is EMPTY, and otherwise reloads. The chosen range is still stored in the startDate and endDate fields, so later reloads and load-more calls reuse it. Observers stay tied to viewLifecycleOwner.

One thing needs a careful look. The state flag that used to be noMoreData is now called hasMore. The refresh branch shows the no-more footer when that flag is true. Before I wire it in, I need to confirm what the renamed field actually means in BalanceDetailListState. If its sense flipped along with its name, that condition has to follow. The loading/isLoading rename is a straight swap.

Beyond this file, the balance, bill and withdraw adapters, the activity's pager, the tracking helpers and BindAccountListView all move to the same property and extension forms, and those edits land alongside this one. A test should pin down four things. Picking a range triggers a refresh with that range, and a later load-more reuses it with the last item as the anchor. Both the pinned header and the in-list header open the picker with the clicked month. The fill button picks the picker or a reload based on the EMPTY state. The no-more footer appears only when the list has actually reached its end.